The balance screen's behaviour lives almost entirely inside private methods and inline lambdas. That covers bottom-nav handling, the customer-name sort, the filter dialog's Apply button, and the success and failure callbacks for "verify proof" and "mark as paid". None of it can be exercised directly from a unit test in the same package. We want each of these behaviours reachable on its own so tests can drive them without clicking through a real dialog or waiting on a Firebase write. What the user sees must stay the same: the toasts, the notifications and the filtering.

Today BalanceActivity keeps its logic behind private methods and anonymous lambdas. handleBottomNavItem, compareByCustomerName and showFilterDialog are private. The Apply button's click handler reads the three spinners into filterStatus, filterSort and filterPurchaseType, then calls applySearchAndFilter and dismisses the dialog, all inside a lambda. verifyProof and markAsPaid each write "paid" to the order's paymentStatus. Their success lambdas show a toast and call NotificationHelper.notifyCustomerOrderAccepted, and their failure lambdas toast "Failed: " plus the exception message. A test in the same package cannot reach any of this without the full UI and a live database callback.

The fix is mechanical. I widen the private methods to package-private and lift each lambda body into a named package-private method. The lambda or method reference then just forwards to it. The Apply handler becomes onApplyFilterClick, taking the three spinners, the dialog and the clicked view. The verify path splits into onVerifyProofSuccess(order, unused) and onVerifyProofFailure(e). The mark-paid path splits into onMarkAsPaidSuccess and onMarkAsPaidFailure. The bodies move over unchanged, including the comment saying the spinner strings must match the case labels in applySearchAndFilter and the "A-Z" check in compareByCustomerName. That constraint still holds wherever the code lives.

I considered a shared success handler for verify and mark-paid, since both write the same value and send the same notification. I'm keeping them separate because the toast text differs ("Proof verified! Marked as paid." versus "Marked as fully paid!"). Merging them would force a parameter that tests would then have to reason about. The same goes for making the methods public or adding @VisibleForTesting-style wrappers. Package-private is the smallest widening that lets a test call them, and it matches what the sibling activities in this same effort do. DispatcherOrdersActivity gets its own onApplyFilterClick, and StallDescriptionActivity gets compareProducts and onFollowStatusLoaded. The names and shapes stay consistent across screens.

There are edge cases to keep. The success handlers still take the Void argument even though they ignore it, so the forwarding lambda stays a plain pass-through. The order.id null guard stays in verifyProof and markAsPaid before the write, not in the callbacks. A test calling onVerifyProofSuccess with an order that has a null id would still reach NotificationHelper with that null, so tests should feed realistic orders. compareByCustomerName already treats null names as empty strings, and anything other than exactly "A-Z" sorts descending. That stays as is. onApplyFilterClick still calls getSelectedItem().toString(), so a spinner with no selection would throw, just as before.

Nothing else in this file needs to change beyond the extracted methods. AlertDialog and Spinner already appear in the signatures used here, so the imports probably exist already. I should still compile to be sure, since the other activities needed new imports for the same refactor.

Tests should pin down a few things. onApplyFilterClick copies the selected spinner strings into the three filter fields, reapplies the filter and dismisses the dialog. compareByCustomerName orders ascending only for "A-Z" and handles null names. Each success handler calls notifyCustomerOrderAccepted with the order's id, customerId and stallName. Each failure handler surfaces the exception message. handleBottomNavItem should start HomepageCollectorActivity for nav_requests.